The connect-device screen's layout has had several generically named views given descriptive IDs: the scanned-device list, the device image with its container, and the loading animation. The activity behind that screen still refers to the old generated binding names, so the project no longer builds. The activity should follow the new names and keep exactly its current behaviour: the same list setup, the same visibility changes across connection states, the same image swaps and sizing, and the same trouble bottom sheet. Other screens are moving to descriptive names in the same way, and this screen should match them.

The activity reaches its views through the generated view binding. It sets up the device list in one place with a LinearLayoutManager, a fixed size and the AdpBelloDeviceList adapter. It attaches the trouble BottomSheetBehavior to a container view. Later it drives the screen from a switch over connection states. That switch hides or shows the list, starts the loading animation, and swaps the device image between drawables x1 and y1 with different FrameLayout parameters: 87 dp high on one path, match-parent on the other. All of this goes through binding fields named recyclerView, frameLayout, imageScaleView and animationView.

Those fields only exist because the layout IDs used to have those names. Now the layout uses descriptive IDs, so the binding class generates deviceList, deviceImageContainer, deviceImageScaleView and loadingAnimation instead, and every old reference fails to compile. The same kind of rename is happening on other screens. The reset-password screen now uses the binding root and a toolbar include with actionButton. The about screen uses toolbar.titleText. So this is part of a wider naming cleanup, not a one-off.

The fix is to point each reference at the new binding field and change nothing else. I could add a compatibility alias in the layout, or keep local fields that cache the views under the old names. Either would leave the generic names alive and undo the point of the cleanup. A straight rename keeps the behaviour identical and makes the code easier to read. The other generic names still used here, such as linearLayout3, linearLayout6, textView7, textView8, button1 and button2, keep their names because their layout IDs did not change. I leave them alone rather than widen the change.

The bottom sheet call needs the most care. BottomSheetBehavior.from requires the view's layout parameters to carry a BottomSheetBehavior, and it throws at runtime otherwise. I need to confirm in the layout that the view now called deviceImageContainer is the same element that used to be frameLayout. It should still declare the bottom sheet behaviour and still sit directly inside a CoordinatorLayout. The name makes it sound like an image wrapper, so I should probably double-check that the rename did not land on a different element. Likewise, deviceImageScaleView still gets FrameLayout.LayoutParams, so its parent must still be a FrameLayout. The loadingAnimation view keeps the call to its unclearly named O() method, which presumably starts playback, so its type must be unchanged as well.

Beyond this activity, any other code that uses the same layout's binding also needs checking. That includes the adapter, dialogs, or helpers that receive the binding. Any such use of the old field names has to move too, or the build will still fail. The rest of the project build will show any that remain.

For verification, the main check is that the project compiles. Beyond that, a UI test should walk the screen through its states. In state 0 the list is hidden and disconnected devices are pruned. In state 1 the loading animation is visible, the list is visible, and a found device appears in it. In states 2 and 3 the list is hidden. On the connected path that is not from help support, the image switches to the full-size y1 drawable. The test should also open the trouble bottom sheet, to prove the behaviour is attached without an exception when the activity is created.